The drone camera-settings test is flaky at the brightness step. After the user drags the brightness slider a quarter of the way and lets go, the test sometimes fails. It should instead reliably confirm that the drone ends up with roughly the chosen brightness.

Right now, after the touch sequence releases the track at 0.25, the test asserts at once that the slider's `brightness.value` sits within `range / 100` of `minValue + range / 4`. It then casts that value to an int and waits for `backends.getNetInfo().brightness` to equal it exactly. The trouble is that an attribute reply from the drone can arrive late and reset the slider to the preset. When that happens, the immediate assert on the widget fails, or `chosen` captures the preset rather than the user's quarter value. The int cast and the exact equality make the check brittle as well.

I'll stop reading the slider and check the drone side instead. I compute the expected quarter value once. Then I `await` until the net info brightness is within `range / 100` of it, so the tolerance stays the same. That way the test checks what the drag actually sent, whatever the widget shows afterwards. The white balance step stays as it is.